The intercept script builders take a boolean named `isIntercept`, and callers have to pass it by that name. The `is` prefix reads oddly as a named argument. Rename the parameter to `intercept` everywhere it is used: the building, event and category search script readers and any other callers. Behaviour must not change.

Today the building reader builds one flag for each navigation choice on the listener: category page, keyword search, POI page, direction page and close action. It passes each value as the named argument `isIntercept` to the matching `createInterceptBuilding...` function. The event and category readers do the same with their own builders. I want the parameter named `intercept` instead. Because every call site uses named arguments, renaming it on the builder functions breaks every caller, so each call in each reader has to change along with it.

This is only a rename. The order of the scripts in each list must stay the same, including the category reader adding close before goto-POI. The values must still come straight from the listener methods. The mixed use of `it` and `listener` inside the `let` block is harmless and I leave it alone. The builder definitions themselves change too, but their bodies change only the parameter name. Existing tests that check the generated JS lists, in order and content, should pass unchanged.